The WebView chrome client logs at the wrong levels. JS alert messages go through `Logger.c`, and routine script-injection progress goes through `Logger.d`. This makes the log output noisy or misleading. Alert messages should be ordinary informational entries. The repeated injection and ready-script notices should be verbose-level, so developers can filter them out unless they are tracing page loading.

In `JsChromeClient`, `onJsAlert` logs the incoming message with `Logger.c` before showing a MaterialDialog. The progress handler logs three notices with `Logger.d`. The first fires once `injectScript` is loaded and `injectedFlag` is set. The second fires when `newProgress` reaches 100. The third fires when `readyPending` triggers `readyScript`. These are lifecycle chatter that recurs on every page load, so debug level is too prominent for them. An alert message is a meaningful event, but it is neither a diagnostic trace nor whatever `c` denotes; that name is unclear, and info level fits better.

The plan is to switch the alert log to `Logger.i` and the three injection notices to `Logger.v`, keeping the same tag and message text. The control flow around `injectedFlag` and `readyPending` stays exactly as it is. I still need to confirm that `Logger` provides `i` and `v` overloads matching the one-argument and tag-plus-message forms used here. The other files touched alongside this probably apply the same level cleanup elsewhere. There is little to test beyond the build compiling and the entries appearing at the new levels.